The helpers in the Utils class are harder to read than they need to be. The side-tile drawing routine takes parameters with meaningless names and sets up local variables it never needs. The word-wrapping loop assigns a value it overwrites at once and wraps an expression in extra parentheses. The record-saving code uses a flag whose name does not say what it means. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same tiles at the same positions and the same records written.

In drawSideTiles the two tile parameters are called imgA and imgB, even though they are tile indices, and the image itself is a separate argument. The method also copies w and h into gameWidth and gameHeight and declares x0 and y0. y0 only ever ends up equal to h, and x0 is only used as gameWidth - 16. The bottom-left tile is drawn at (0, h-16) and the bottom-right at (w-16, h-16), with width bar_w and height floor_h, both 16. I plan to rename the parameters leftTile and rightTile, which matches the doc comment. I will drop the redundant locals and compute the positions inline from h-floor_h and w-bar_w. Since floor_h and bar_w are both 16, the coordinates come out identical. Tying them to the named sizes keeps them consistent if either size ever changes. The zero check and the value-1 index stay as they are.

In the wrapping loop, breakPos is set to -1 right before the if condition assigns remaining.indexOf(" ") to it, so the first store is dead. I need to check that no branch reads breakPos before that condition. The condition runs on every iteration, so removing the reset is safe. The doubled parentheses around remaining.substring(0, breakPos) in the step computation are just noise. Removing them changes nothing about evaluation.

In saveRecord, the flag isnull is set to true only in the RecordStoreNotFoundException handler, after the "kill" store has been created. It then decides between addRecord, for a new store, and setRecord on record 1. Calling it created says exactly that. The extra parentheses around baos.size() go as well. I am not restructuring the control flow or the stream closing, because this is meant to be a readability pass with no behaviour change. The parameter rename is visible only inside the method, since Java callers pass arguments by position, so no other file needs to change.

A test should show that drawSideTiles calls drawTile with the same coordinates, the same sizes, and tile indices value-1 as before. It should skip the call for a zero value on either side. The wrap routine should produce the same line breaks for a few sample strings. Saving twice should add record 1 on the first call and overwrite it on the second.